The code that uses the pull-to-refresh list reaches it through unclear one-letter methods such as f(), n() and m(). Readers cannot tell what these do, and the info screen and its tests get hard to follow. Callers should use the library's descriptive public methods instead.

Right now InfoFragment gets the inner list with refreshListView.f() and then casts it to ListView. It starts refreshing with n() and finishes it with m(). The tests InfoTest and AppStart also call f() on each PullToRefreshListView to reach the ListView inside. These names say nothing about intent. The library's named methods say it plainly: getRefreshableView(), setRefreshing() and onRefreshComplete(). Since getRefreshableView() on PullToRefreshListView returns a ListView, the cast in InfoFragment goes away. I am changing names only and keeping behaviour. The MSG_START_REFRESH branch still refreshes only when getUserVisibleHint() is true.

The library side probably has to change as well, so that these names are public and match what f(), n() and m() did. I still need to check that. In the tests, shownList and the second-tab lookup must call the new name in the same places. The existing assertions already pin down the behaviour: three articles in the other tab, in the order 203, 202, 201. They should pass unchanged.